The scene list for a device splits scenes into "no conditions" and "has conditions" grids. It does this through the odd `j$.util` stream helpers (`Collection$_EL.stream`, `j$.util.stream.Collectors`) instead of the standard Java stream API. That is hard to read and depends on a non-standard package. The code should use ordinary `java.util` streams and keep the same split.

Today `DevicesAuToActivity` handles a null scene list by replacing it with an empty `ArrayList`. It then streams the list twice. One pass keeps scenes whose `getConditions()` is null and adds them to `showActionList_one`. The other keeps scenes with non-null conditions. Each pass goes through `Collection$_EL.stream(list)` and the `j$` `Collectors`. The wrapper's origin is unclear, and the same pattern appears in `FamilyRoomSettingActivity` (room/home filtering, sorting by display order) and `DevDataManager` (`toMap` by devId). I'll call `list.stream()` directly and import `java.util.stream.Collectors`, and treat those other files the same way so no `j$` imports remain.

The filters and the null-to-empty guard stay as they are, so the split is unchanged. One thing to check is the minimum Android API level. `DevDataManager` guards one stream call with `SDK_INT >= N`, but this activity calls `stream()` unguarded. Whether that is fine depends on the build setup, which I still need to look at. A test should pin down that a mixed list splits correctly by conditions being null or not, and that a null list gives two empty grids.